Saving and restoring tree expansion state only works for trees of the concrete XmlJTree type. SwingExplorerGui casts every tree in its list to XmlJTree, so any other tree breaks refresh handling. Expansion, scroll and selection preservation should work for any Swing JTree.

Today SavedExpansionState.saveState takes an XmlJTree and stores it in an XmlJTree field. Within the parts of this class I'm changing, it only uses tree.getModel().getRoot() and the tree reference. SwingExplorerGui's refresh path casts each entry of _trees to XmlJTree. The calls it makes on that tree, such as getVisibleRect, getLeadSelectionPath and getClientProperty, are all ordinary JTree or JComponent methods. The cause of the problem is the over-specific type, not any behaviour that XmlJTree adds. The unseen rest of SavedExpansionState, probably the restore method, still needs a check for any XmlJTree-only call.

So I'm widening the parameters and field to javax.swing.JTree, importing it, and changing the casts and the _wasErrorsFolderExpanded and _setWasErrorsFolderExpanded signatures in SwingExplorerGui. I'm choosing this over keeping XmlJTree and adding overloads, which would duplicate code. A test should refresh a GUI holding a plain JTree and check that expansion and selection come back unchanged.